The ScopeUpdater class, and a related call in ServiceStateController, are cluttered with casts that do nothing: null arguments cast to String or String[] in content-resolver queries and deletes, and results of getString and getInt cast to the type they already return. They trigger redundant-cast warnings and make the code harder to read. Remove this noise without changing behaviour.

The calls to the content resolver in ScopeUpdater pass null for selection, selection arguments and sort order as (String) null and (String[]) null. The versions query passes all three that way; the scopes query passes a real selection and casts only the selection arguments and sort order, and the versions delete passes a real selection and casts only the selection arguments. Elsewhere, resp.getString("progress") is cast to String and resp.getInt("progress") to int, though each method already returns that type. None of these casts changes which method is called or what value results. They only add warnings and visual clutter, so I am dropping them. The same pattern shows up where ServiceStateController passes (String)null to UpdateQueries.setVersionInfoFile, so I am cleaning that up too.

The one risk with a bare null is overload ambiguity. A cast would be needed if query, delete or setVersionInfoFile had competing overloads whose parameter at that position differs in type. I believe the ContentResolver query overload with a CancellationSignal has a different arity, and delete takes just one signature. Still, setVersionInfoFile needs a look to confirm it has no sibling overload that would make null ambiguous. If the code compiles cleanly, the same methods are called. No new test is needed beyond the existing build and any update-flow tests still passing.